The map helper class still relies on older utility, parcel-writing, icon and location classes. The rest of the map code, including the map controller, the camera bounds listener and the lifecycle helper, has already moved to consolidated replacements. Because of this the helper no longer fits with the code around it: its delegate cast, its icon lookup and the location type it takes are all out of step. I want it brought in line with the current map classes and the shared address location type, and I want its two public entry points renamed so the names say what they do: adding a POI marker and zooming to the POIs.

At the moment MapHelper calls MapUtils for three things: dpToPx when it sets the 16 dp margins of the repositioned control, join when it builds the snippet from poi.getComments(1), and newBoundsUpdate when it builds the camera update. It writes parcelables and binders through ParcelWriter before making the raw delegate calls with codes 9, 11, 91 and 29. It casts map.delegate to mapinternal.MapDelegateProxy. It gets marker icons from MarkerIconFactory.forPoi(poi).build(). fitBounds takes a model.Position and measures the radius through the wrapped android Location, using pois.get(lastIndex).position.location.distanceTo(myLocation.location).

The surrounding code has moved on. MapController now exposes its delegate as a mapdelegates.MapDelegateProxy and writes through ParcelCodec. CameraBoundsListener builds its update with Tasks.newBoundsUpdate. MapLifecycleHelper keeps the camera update factory on Tasks. The icon cache now sits in IconProvider, whose Icon hands out a MarkerIcon through toDescriptor(). So the old cast and the old helper calls no longer match what MapController actually holds. This is the cause: the helper points at classes that the rest of the map layer has stopped using.

I could leave the old classes in place as thin forwarders and keep MapHelper unchanged. That would leave two names for every operation and two MapDelegateProxy types, and a cast from one to the other can only go wrong. I prefer to switch the helper directly to Tasks, ParcelCodec, mapdelegates.MapDelegateProxy, IconProvider and util.AppUtils. While doing that I rename addMarker to addPoiMarker and fitBounds to zoomToPois, because the old names do not say that they work on POIs. The location parameter becomes AddressLocation, and the radius is computed as poi.position.distanceTo(myLocation).

That step carries assumptions I have to check. Poi.position probably is, or will become, an AddressLocation. AddressLocation.distanceTo needs to return metres as a float, the same as Location.distanceTo did, or the circle around the user changes size. myLocation.toLatLng() must still exist on the new type. I also need to confirm that Tasks.dpToPx, Tasks.join and Tasks.newBoundsUpdate behave exactly like the MapUtils versions they replace.

Some behaviour has to stay the same. The method still requires a non-empty pois list: the radius comes from the last entry, and an empty list throws IndexOutOfBoundsException. The padding is still the minimum of the requested pixels and dPadding, and mode 1 still animates while any other mode moves. Title and snippet are still filled in only when arrow is 1, and the anchor stays at 0.5, 1. Every caller of addMarker and fitBounds has to be renamed, and any caller that builds a Position has to pass an AddressLocation instead. Code that clears or prewarms the old icon factory probably needs to go to IconProvider.clearCache.

For tests, I would check that zoomToPois sets the radius to the distance from the user to the last POI. I would also pin the padding example from the comment: 1080x1920 with dPadding 100 gives 100. Another check is that mode 1 animates and other modes move. For addPoiMarker, a test should confirm that the title and snippet appear only for arrow 1, that the snippet joins the comments with newlines, and that two POIs of the same type share one cached icon bitmap.